Several identifiers in the API helper are misspelled. The Retrofit method that posts to /api/update/satoshis is called `updateStaoshies`, and the local that holds the stored token balance in the get-tokens callback is called `shiedSateshis`. These names are hard to search for and make the balance logic harder to read. Spell them properly so the code says what it means. Behaviour, endpoints and request bodies must stay exactly the same.

In ApiHelper, one call chain goes through `retrofit.create(ApiPaths.class).updateStaoshies(jsonObject)`. That method is declared on the ApiPaths interface with `@POST("/api/update/satoshis")`. So renaming it to `updateSatoshis` has to happen on the interface and at every call site together, or the build breaks. The HTTP path comes from the annotation, not the method name, so requests are unchanged. I still need to check for any other callers of the old name. In the `getUserTokens` callback, `shiedSateshis` holds the locally stored balance, parsed from SecurePreferences. It is compared against the server's updated tokens in `if (... >= satoshis)`, and when true only the extra tokens are added to the balance. I'm naming it `storedSatoshis` to match the comment above that check.

This is a pure rename. The parsing, the `>=` comparison and the branches stay as they are. I'm doing a similar cleanup in WithdrawFragment and LevelsActivity, where the locals get names that describe their roles. No new behaviour needs a test. A successful compile, plus the existing flows for the satoshi update and the token fetch still hitting the same endpoints, is what matters.